The QQ login and share listeners in QQManager still use the placeholder parameter names p0 in their IUiListener callbacks, for the response in onComplete, the UiError in onError and the int in onWarning. Anyone reading or debugging these callbacks has to guess what each argument is. Give each parameter a name that says what it carries. This is a readability cleanup only: login and share must report success and failure exactly as they do now, including the existing cases where no callback fires at all.

LoginUIListener and ShareListener both implement IUiListener, and every override names its argument p0. In onComplete that argument is the SDK's result object. The code checks it with an is JSONObject test and reads ret, access_token and openid from it. ShareListener first returns early when the result is null or prints as "{}". onError receives a UiError and ignores it, and onWarning receives an Int, which ShareListener logs.

I am renaming the arguments by role: response for the onComplete result, error for the UiError and code for the warning int. These names come straight from how each value is used. The no-argument override between onError and onWarning is unchanged, since it has no argument to rename. I considered also cleaning up the redundant toString() in the warning log template. I am leaving it alone so that the log output stays byte-identical.

Renaming override parameters in Kotlin is safe because callers reach these methods through the SDK interface by position. Kotlin only warns when an override's parameter names differ from the supertype's, and that probably already applies to p0. Every use inside each body has to move together, including the smart-cast after the JSONObject check, or the code won't compile. The edge cases stay as they are, and I'm just keeping them intact. A non-JSON login result invokes no callback. An empty share result returns silently. A missing ret counts as -1 and is reported as failure. No other file should need to change, though I'll check that nothing relies on these private classes reflectively. No new test is required. If one exists, it should pin that success maps to ret 0 and that the no-callback paths still stay silent.